The QA version browser screen carries an unclear "WeltaTec" name throughout: its presenter, view interface, fragment, binding factory and the package that holds its view and adapter. The name says nothing about what the screen does, which is listing QA releases and offering downloads. That makes the code harder to find and to read. Rename the whole screen consistently around "versions", and make sure every collaborator that refers to it still compiles and behaves exactly as it does now.

Right now ErrorConsumer has a kind-1 constructor that takes a WeltaTecPresenter and an AppReleaseShortInfo. In its default branch it casts the target back to WeltaTecPresenter, logs the throwable through Timber, and calls hideProgress and then showFailedReceiveFullInfo on the presenter's view state, cast to WeltaTecView. The same presenter type is also used by VersionsEventConsumer, EpgDetailsPurchaseFilter's kind-2 constructor, the presenter class itself and the fragment. That fragment already passes fragment_versions_browser to its superclass constructor and uses VersionsAdapter as its adapter, so "versions" is the name the surrounding code already suggests.

This is a mechanical rename. The presenter becomes VersionsPresenter and stays in ru.rt.video.app.qa_versions_browser.ui.version_list. The view becomes VersionsView in a versions package that replaces weltatec. The fragment and its binding factory follow the same pattern. I could keep type aliases or leave the package alone, but a half rename would keep the confusing name visible. Since everything is in one project, I'll rename all of it in one go.

In ErrorConsumer I only swap the imports, the constructor parameter and the casts. I'm also renaming the local variable so it matches the type. The order of calls, the kind value and the payload handling must not change. Other files that still name the old types or package probably need the same fix, along with any DI or presenter-binder wiring, and that still needs a look. A build is the main check. Beyond that, a test should confirm that a full-info failure still hides progress before reporting the failed release.